When the headless start-up of the app's launcher screen runs, the screen's playback service is not available, so anything that binds to it for audio gets nothing. The run should offer that service so the screen starts as it does on a device.

Right now StartApp resolves the launcher activity and builds it through Robolectric. It then creates an AndroidHost inline and runs it, idles the main looper and prints the screen name. The host is never told about any service, so when the screen binds to its playback service, probably AudioService, there is nothing registered to answer. I want the host held in a local variable and AudioService registered as bindable before the activity is built, because the bind may happen during setup(). I'll register it for the two intent actions the screen uses, "com.ValraDex.Surah_Yasin.audio.action.START" and "...PLAY". Then I call run() on that same host. Creating a fresh host, as the current code does, would lose the registration.

The bindable method on AndroidHost is probably something I still have to add or extend, so that file changes as well. An action I don't register, or a bind made through an explicit component, needs a look so it resolves to the same service. A test should build the launcher activity and check that the bind to AudioService connects and that the PLAY action reaches it.